The Hilt-style fragment base has two problems. It keeps a public boolean named `injected` that actually records whether Hilt's fragment getContext fix is turned off, which makes the detached-context behaviour hard to follow, especially next to the separate `injectionDone` flag. It also casts itself to `ViewItemFragment` during injection and imports that feature class, which ties a shared base to one screen. The field name should say what it means, and the base should no longer depend on `ViewItemFragment`.

Today `initContextWrapper` builds the `FragmentContextWrapper` once, from the first attached context, and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in a field called `injected`. `getContext` then returns null while the platform context is null, unless that field is true. Its own comment already says "unless the context fix is turned off", so the name `injected` contradicts both the comment and what the value holds. It is easy to mistake it for the `injectionDone` guard that the inject paths use. I am renaming it `disableContextFix`, the name the sibling fragment bases are moving to, so the same concept reads the same way everywhere. The field is public, so other code that reads or writes `injected` on this class probably exists and still needs a look.

In both places where injection runs, the code assigns `(ViewItemFragment) this` to a local that is never used, then calls `injector.inject()` with no arguments. The cast has no purpose except to throw `ClassCastException` for any subclass that is not `ViewItemFragment`. I am removing the local and the import instead of keeping the cast as a guard, because the injector call never uses it. The `ViewItemInjector` cast on `generatedComponent()` stays. Moving the injector type out of this base is a larger step than this cleanup.

Tests should cover the following. A detached fragment returns null from `getContext` when the fix is enabled. It returns the wrapper when the fix is disabled. The wrapper and the flag are computed only once, even across re-attach. `inject()` runs exactly once however many times injection is requested. A subclass other than `ViewItemFragment` should also be attached, to confirm it no longer fails the cast.